Across the GUI controllers, the progress bar is put into its indeterminate "busy" state by passing a bare -1 or -1.0 to setProgress. The meaning is unclear to readers and inconsistent between call sites. Every such call should say plainly that it means "indeterminate progress", with no change in behavior.

In EditionWindow, before starting the worker thread that checks confController.isConnected, the code calls mainwindowcontroller.setProgress(-1). Other controllers do the same thing, some with -1 and some with -1.0, and in places a comment such as "Indeterminate ProgressIndicator" is needed to explain it. The magic number is the whole problem. JavaFX already has a named constant for this value, ProgressBar.INDETERMINATE_PROGRESS, which is -1.0. Using it keeps the runtime behavior the same, whether setProgress takes a double or receives the int widened to one, and it makes the intent obvious.

I could add a local constant or a setIndeterminate helper on the main controller. But the standard JavaFX constant needs no new API, and anyone who knows the toolkit will recognize it. The only other edit needed is the ProgressBar import in each file that doesn't already have it. I also need to cover every call site: ConfigController, OtpWindowController, OptionBytesWindow, ProgrammingWindowController, RDPRegWithPwdController and the main controller's mass-erase path. Nothing functional changes, so a test only needs to confirm that those operations still show the indeterminate bar.